When a preorder payment keeps coming back unpaid, the app moves on to the next stored card, then the next, with no end. The customer never hears that the payment failed and cannot try the order again. The app should try each stored card once. Then it should show the transaction error and let the order be sent again. A later attempt that succeeds should activate the order. The fee sent with the payment should also be the real amount in cents: a 0.50 fee must arrive as "50". The preorder test should check all of this.

Right now `cardUnpaidGoesOnToTheNextCardThenPays` relies on the endless retry. It stores two cards, places the preorder, and steps the looper 200 tasks while the unpaid answers move from card to card. Then it turns on the test switch in `Stripe` and steps 20 more tasks. It expects that the loop, still running, picks up the paid answer and activates the order. With the retry bounded in `MenuActivity`, that no longer holds. Once each card has failed once, the retry stops, `cansendorder` and the order button come back, and the bottom sheet shows `txt_transactionerrortitle`. Nothing else happens until the user acts. The test has to play that part: wait a while, tap `slideorder_orderbtn`, confirm with `stimer_donebtn` in the latest dialog, and only then wait for "active". I'm renaming the test so its name says this.

Each refusal writes to the "Stripe" log tag through `Log.d`. With two stored cards, exactly two entries pin the "once each" rule. More would mean the loop still runs on; fewer would mean it stopped early. I'll also check the sheet's title text, so the test shows the user is told, and check that the order is still "new" with no payments before the second attempt. The table test gets the same treatment with its "Card Processing" tag, so the two flows agree.

The `step` helper needs a fix. When the main looper is idle it only sleeps 20 ms. But an answer posted from the payment's background thread probably waits on the paused Robolectric clock, so sleeping alone may never let it run. When idle, I'll advance `ShadowSystemClock` by the same 20 ms, which is why `Duration` comes in. Busy steps still run one task each, so the card-by-card pacing stays as it is.

For the fee, the old code turned `garvirex_fee` into text and stripped the decimal point. For 0.50 that gives "05", not cents. The app side now rounds the amount times 100. The test should assert `garvirex_fees` is "50" on the recorded payment, next to the existing checks of "PRE_ORDER" and "19.58". `payment_gateway_fees` gets the same rounding in the app, but the test shown only pins the platform fee.

One edge case: the second attempt must start with the retry count back at zero. The app resets `triedcards` when it gives up and again on a successful token, so a fresh attempt gets the full set of cards. Resetting the switch in `finally` keeps other tests unaffected.